The password-recovery and phone-binding screens both deliver their server replies through a callback named `onPostRegister`, which suggests registration even though neither screen registers anything. Local names like `telcode`, `oriend`, `isReg` and `result2` mislead in the same way. We want names that say what each thing holds, so the flow is easier to follow and maintain.

In `ForgetPwdAsyncTask`, `doInBackground` builds a `Result` that nothing ever uses, then returns whatever `OkHttpUtils.forgetPwd` gives back. Its `onPostExecute` passes a non-null result to `findpwdActivity.onPostRegister`. In `GameFindpwdActivity` that method is commented as the forgot-password reply handler. `GameBundPhoneActivity` uses the same method name for its bind reply, which it gets from `BindPhoneAsyncTask`. The cause is probably a copy from the register flow, so the name describes the wrong operation. I rename the handlers to `onPostFindPwd` and `onPostBind`, update both tasks to match, and drop the unused `Result` allocation.

Since these are plain method calls, a missed call site fails at compile time, so the compiler does the checking. Still, other callers of `onPostRegister` on these two activities need a look before I rename. While I'm in there, I tidy the misleading locals in the activities and in `OkHttpUtils`. None of this should change behaviour, so a test only needs to confirm that a non-null forget-password result still reaches the activity handler and a null one is ignored.